Picking a car on my profile's "extra" properties does not fully show up afterwards. After choosing a make and then a model and coming back, the properties screen should show both the make and the model on their rows. The choice should also be saved as the car make and model ids. The car goes through a two-step picker and its own save call, unlike a plain list property, and nothing covers it today. This flow needs a test, and the existing property-editing test should not have to be copied to get there.

Right now `PropertiesActivity.onParamResult` rebuilds the whole list through `loadParams` and `adapter.setItems` only when the returned param's id equals "car". Otherwise it updates just the selected row. The car rows on the extra properties are opened by the id "car_manufacturer", and the model probably sits on the row after it. So the exact comparison never matches. Only the tapped row is refreshed, and the model row keeps its old value. `EditPropertiesTest` meanwhile builds the whole path inline: it shows `MyProfileFragment`, clicks the block's `edit_image`, builds `PropertiesActivity_` from the started intent, finds the row by `propertyId`, clicks it, builds `PropertyListActivity_`, and measures and lays out the picker's RecyclerView by hand.

For the fix, I'll match on the prefix with `startsWith(ProfileActivityHelper.PROPERTY_CAR)`. Listing every car id would break when another car field is added, and "car" alone is already wrong. `PROPERTY_CAR` is probably the shared "car" prefix, but I should confirm its value. I also need to check that no non-car property id starts with that prefix, since such a property would now trigger a full reload. That reload would be slower but still correct.

To test the car without duplicating the flow, I'll move it into `MyProfileTestSupport`. `openProperty` takes a function that picks the block (habits or extra) from the fragment, plus a property id. It waits for the profile and a `GetMyProfile` request, and returns the properties screen, the row index and the opened editor as a `Triple`. `laidOut` measures and lays out a RecyclerView at 1080×1920 so its children exist. `shownValue` reads a row's `selected_items_text`. `EditPropertiesTest` switches to these helpers and drops the imports it no longer needs. It still has to assert "Smoking: No" on the habits block, so the block selector captures the view it returns.

A new car test should open "car_manufacturer" from `extraLayout`. The makes load asynchronously, so it waits until the adapter has 4 items and the latest progress dialog is no longer showing. Then it taps "Mazda" and "CX-5" and waits for the picker to finish, because saving the car is async. It feeds the result back into the properties screen. It should pin that `row` shows "Mazda" and `row + 1` shows "CX-5", which is exactly what the old equality check broke. It should also check that the stub profile's `carMakeId` and `carModelId` are 2 and 203.